Several binding classes for layouts with no variables, including the alarm screen's, each carry their own copy of the same pending-rebind bookkeeping: a dirtyFlags field plus identical d0, g0 and h0 overrides. Five copies of this code can drift apart. These bindings should share one implementation and keep exactly the same behaviour.

Today ActivityAlarmBinding extends androidx.databinding.h_2 directly. It declares a public long dirtyFlags and sets it to -1L in the constructor. h0 then overwrites that with 1L and calls m0. d0 clears the flags to 0L, and g0 reports whether they are nonzero, all under synchronized(this). The days sheet, main screen, start-time sheet and category screen bindings carry the same field and the same three methods. None of the logic depends on the layout, so I am moving it into one abstract base class that sits between h_2 and these bindings. The base class keeps the constructor signature (localFieldCount, root, component), so super(0, view, null) keeps working.

The -1L assignment can go. The constructor calls h0 two statements later, which sets 1L, and the base class's field is already initialised when the subclass body runs. CaloriesForCatBinding also overrides k0 to return false, and I am dropping that override with the rest. I still need to check that h_2 or the new base class provides a k0 that behaves the same, or the class will not compile. A test should pin down that after construction g0 is true, that after d0 it is false, and that h0 sets it true again and calls m0.